ChannelIdConfig does not read as ordinary Java. It builds its channel map from unclear single-letter helpers (`b0.e`, `r.a`) and gets the app context through `App.b()`. Nobody reviewing or extending the channel table can tell what the code does. It should be rewritten against the real Kotlin stdlib and App APIs, with the same channel-to-ID mapping and the same lookup behavior.

Today the class fills a static HashMap<String, Integer> by calling `b0.e` with a list of `r.a(...)` pairs. These are probably the stdlib's hashMapOf and the `to` pair builder, given the imports from `f.r` and `f.x.b0`. getValue looks up the string resource `R.string.channel` through `App.b()` and returns a nullable Integer. The doc comment warns callers to check for null before unboxing. The same kind of cleanup is happening in neighbouring classes, where the permission helper and QMUI dialog calls are moving to their real names. So the goal is to switch this class to `MapsKt.hashMapOf` and `TuplesKt.to`, and to use `App.getInstance()`.

The mapping must not change, including the "tecent" spelling and the gap where 10 is unused, because other code may key on these values. The null return for an unknown channel also stays. I still need to confirm that App really exposes `getInstance()` and that kotlin-stdlib is on the compile classpath. A small test should pin each channel to its ID and check that an unknown channel yields null.